When an article fails to load on the article detail screen, the "加载中..." loading dialog stays up forever and nothing tells the user what happened. The screen should close the loading indicator and show a short "加载失败" message, so the user is not left waiting on a dead screen.

Right now getArticle shows the loading dialog and starts a background thread that fetches and trims the page. On success it posts to topBar to hide the loading dialog and load the HTML. The catch block only calls printStackTrace, so on any failure the dialog keeps showing and nothing is loaded. The existing test pins exactly that: it points the article at a closed local port and asserts the latest dialog is still showing. I want the catch path to post back to the main thread, call hideLoading, and show a "加载失败" toast.

I'll post both paths with runOnUiThread instead of topBar.post. Each callback first checks isDestroyed(), because the fetch can finish after the user has left the screen, and touching the dialog or WebView then would be wrong. I also need to update the code comments to match. The test should then assert that the dialog is no longer showing and that ShadowToast's latest text is "加载失败". It should also still confirm that no page was loaded.